The gift booklet list can show wrong results when requests overlap. If the user changes the filter or search, or refreshes, while an earlier request is still in flight, the slower, outdated response can arrive last and overwrite the list with stale items. A failed load-more also seems to leave the page counter advanced, so the retry skips a page. Separately, starting the screen with a null context should do nothing quietly rather than try to build an intent. The list should always reflect the latest request.

Right now `request()` launches a coroutine in `lifecycleScope` for every call. When the result is collected it applies it to `mAdapter` without asking whether a newer request has started since. The comment there already notes that some state is read when the response is collected, not when the request was launched. So two overlapping requests, one fired by a type radio change and one by a search, race, and whichever finishes last wins, even if it is the older one. The failure branch has the same problem: a stale failure on page 1 calls `setList(null)` and can wipe a fresh list.

I'll tag each call with a monotonically increasing sequence number captured at launch and compare it against the activity's current counter when the response comes back. A superseded success still runs `handleTop(data)` if `loadTop` was set, but it returns before touching the list. A superseded failure is ignored entirely. I prefer this to cancelling the previous `Job`, because a counter is simpler to add and ignores late responses whether or not the network layer honours cancellation. On a current failure for a later page, I decrement `pageNum` before `loadMoreFail()`. The increment probably happens before the request, so the retry would otherwise ask for the next page. That assumption about where `pageNum` is incremented needs a check. In the companion `start`, I return early on a null context.

Tests should fire two requests and complete the older one last, then assert the list holds the newer data. A stale failure must not clear the list. After a failed page-2 load, the retry should request page 2 again.